When shared credentials change, the groups those credentials reach must be pushed to the server on the next sync. Today the app has no way to hand such a group to the sync machinery: the app-wide container exposes API adapters for snippets, SSH keys and SSH/Telnet config identities, but none for groups. The wanted outcome is that code touching shared credentials can mark an affected group for the next sync, just as it can for the other entity types already handled.

The container builds one API adapter per syncable type from its DB adapter and exposes each through a getter: SnippetApiAdapter from snippetDbAdapter, SshKeyApiAdapter from sshKeyDbAdapter, and so on. Groups have a groupDbAdapter here but no API adapter, so nothing can call putItem on a GroupDBModel through the shared sync path. The ModelChangeCollector is being reworked to mark groups for sync at their first such add instead of just remembering rows, and it reaches everything through AppContainer.getInstance(), so it needs a getGroupApiAdapter on the container.

The adapter classes live in the Kotlin adapters file as one-line subclasses of ApiAdapterAbstract, so I add GroupApiAdapter there in the same shape and wire it into the container exactly like its siblings: a final field, construction next to the others from groupDbAdapter, and a plain getter. I could have the collector build its own GroupApiAdapter on demand, but every other type is a single instance owned by the container, and keeping one place where adapters are constructed means whatever the container does on reset or in tests applies to groups too. The constructor order matters only in that groupDbAdapter must already be assigned before I use it; I should check that it is set earlier in the constructor, probably alongside the other DB adapters.

Beyond the adapters file and the collector, nothing else in this class needs to move. A test should pin down that marking a group through the collector goes through the container's group adapter once per group id, and that a group the server does not yet know stays marked created rather than updated; that second part depends on how ApiAdapterAbstract.putItem treats a zero remote id, which still needs a look.